The page base's navigate helper is hard to follow. The nav controller is fetched and used in one long chained expression, and its doc comment and naming don't match the "router" wording the popup base already uses for the same controller. I'd like the helper to read plainly: fetch the controller, make clear that a null controller is not among the swallowed failures, then open the destination with its arguments. Opening a page must behave exactly as it does now, and the import block should be tidied to match the popup base.

Today navigate(NavDirections) calls NavHostFragment.findNavController(this) and, in the same expression, calls navigate with getActionId(), getArguments() and null options. IllegalStateException and IllegalArgumentException are caught and ignored, so a failed open does nothing. The logic is fine. The trouble is the one-liner, which hides the fact that a null controller would raise a NullPointerException, and the catch does not cover that. BaseBottomSheet's dismissIfNotAttached already holds its controller in a local called router, so I'll follow that naming here.

I'll split the call. The controller goes into a local NavController router. Then an explicit router.getClass() dereference, with a comment saying a null router throws NullPointerException and the catch does not cover it. Then router.navigate with the same action id, arguments and null options. I'm keeping the parameter's NavDirections type so callers don't change, and I'm leaving the catch clause exactly as it is. Widening it to swallow NullPointerException would hide real wiring mistakes. The doc comment gets reworded to talk about the router and still says which failures are swallowed. I still need to check that NavController is imported in this file, because the local now names that type. The import block is being regrouped the same way as in BaseBottomSheet. That's cosmetic, but Flow, Job and the service imports must stay.

A test should cover three things. A valid NavDirections still navigates with its action id and arguments. An unknown action, which gives IllegalArgumentException, and a fragment with no nav host, which gives IllegalStateException, both return quietly.